The binding class for the burger menu item layout (an icon plus a title inside a card) cannot be used through the standard data-binding contract. Its overrides carry unclear one-letter names, its constructor takes an unclear component type instead of a `DataBindingComponent`, and it does not implement `setVariable`. The data-binding mapper also has no way to build an instance from an inflated root. I want this class to honour the normal `ViewDataBinding` API so the mapper can create it for that layout, the same as the sibling binding classes.

Today `ImageTextBindingImpl` overrides methods named `M`, `K`, `Q` and `H`, and calls `S()` to schedule work. Its constructor takes an `F2.c_2` component. By their bodies, these are clearly invalidate-all, has-pending-bindings, field-change, and execute-bindings. `M` sets the single dirty bit `0x1` and then schedules a rebind. `K` reports whether any flag is set. `Q` always returns false. `H` just clears the flags. The names do not match the base-class contract, `Q` takes its arguments in the order (int, int, Object), and `setVariable` is missing. The result is that the class does not line up with what `ViewDataBinding` expects, and nothing can construct it from a layout.

I will rename the methods to `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and rename the `S()` call to `requestRebind()`. `onFieldChange` moves to the (localFieldId, Object, fieldId) order. The constructor switches to `DataBindingComponent`. The bodies stay as they are. `setVariable` returns false, because the layout has no BR-bound variables. I also add a static factory for the mapper to call. It runs `mapBindings` over 3 slots using the ids table the class probably already keeps. Slot 1 becomes the icon `ImageView` and slot 2 the title `TextView`. The factory clears the tag on slot 0, which it casts to `CardView`. It then sets the root tag and calls `invalidateAll`. The factory sets dirty flags to -1 first, but `invalidateAll` immediately overwrites them with 1.

One edge case is the `CardView` cast. If the layout's root is ever not a `CardView`, this throws. The sibling binding classes get the same treatment, and the mapper probably needs a case that routes this layout's tag to the new factory. A test should inflate the layout and check that the factory returns non-null icon and title views. It should also check that the root's own tag is cleared, that `hasPendingBindings` is true after creation and false after `executeBindings`, and that `setVariable` returns false.